Marker touches in a Scene are registered through a separate dispatcher on the map model, while the map view dispatches touches from its own handler collection. Scenes should register with whatever the view actually iterates, so tapping a marker reaches the scene again.

When a Scene moves to another map, it removes its TouchHandler from the old map model and sets the field to null. That null check is what makes it register a fresh handler on the new map. Today both steps go through `touchDispatcher.removeHandler` and `addHandler`. The view's touch path, however, now iterates `mapComponents.touchHandlers` and calls `onTouch` on each handler; the first one that returns true consumes the event. A handler kept in the dispatcher would probably never be called. I could keep the dispatcher as a wrapper around that list, but that leaves two ways to register. Adding to and removing from the model's `touchHandlers` list directly is simpler.

That list is a CopyOnWriteArrayList that is iterated on the UI thread, so a scene detaching while a touch is being dispatched does not break the loop. The list allows duplicates, so the `touchHandler == null` guard still matters to prevent registering the same scene twice. I still need to check that Scene's `TouchHandler` implements `onTouch` rather than `handleTouch`, and that no other caller still uses `touchDispatcher`. A test should move a Scene from map A to map B and then check three things: A's list no longer holds the handler, B's list holds exactly one, and a touch on B reaches it.